The bank card unbind test in PayScreensTest is unreliable. It clicks the "add bank card" item and the unbind entry by looking each up with findViewById, which can land on a copy of that id that is hidden or has no click listener. When that happens the click does nothing, and the test stalls or fails even though the screen itself works. The clicks should reach the control a user actually sees and can tap.

Right now the test calls root.findViewById(R.id.addBankCardItemLayout).performClick(), and later does the same on the BankManageActivity for R.id.addBankCardUnBindLayout. findViewById returns the first view in the tree with a matching id. If a layout is inflated more than once, for example in a list, a hidden placeholder, or a template row, that first match may not be shown or may have no listener. Then performClick has no effect, BankManageActivity never starts, or the password dialog never opens. The next(BankManageActivity.class) call or the await on manage.isFinishing() then fails.

I'll add a small recursive helper. It walks the view tree and clicks the first view with that id for which isShown() and hasOnClickListeners() are both true, then returns whether it clicked. Filtering on those two checks fits the test better than picking an index or forcing visibility, because it copies what a user can really tap. For the unbind step I pass the decor view so the search covers the whole window. If no view qualifies the helper returns false. The later assertions still catch that, including the "解绑成功" toast.